Tests in the Robolectric suite leak work into one another. Activities in the transport monitor tests are left running after each test, so their track polling keeps firing into later tests. Other test classes may also leave background requests or callbacks unfinished when they end. Each test should finish its own work before the next one starts, so that results do not depend on test order.

Right now the TransportTest cases build TransMonitorActivity through Robolectric.buildActivity(...).setup() and wait with AppTestSupport.waitFor until the day list and header show the expected date. Then they just return. The activity stays resumed, and the track polling it starts goes on running during whatever test comes next, hitting the stub server and the shared state. The other test classes have no teardown at all, so any request still in flight, or any queued looper work, also carries over. For the two transport tests I will drive the controller through pause().stop().destroy() at the end, which should let the activity's own lifecycle stop the polling. I add a comment saying why.

For the general case I want one shared hook rather than cleanup code written per class. So I add a settle() method in AppTestSupport. It probably drains pending network callbacks and the main looper, though I still need to check what it must cover. Every test class then calls it from an @After method, and TransportTest does the same. That needs the org.junit.After import in each file. Destroying the activity explicitly is still needed in the transport tests, because settling alone cannot stop a repeating poll that an activity keeps alive. A good check is to run the suite in different orders and see that a test after TransportTest sees no stray track requests.